Several test classes carry their own copy of the same small helper that writes a file whose content is its name, creating its folders first. Some also repeat the same RecyclerView measure-and-layout code. These copies should be merged into one shared helper each, so the test fixtures stay consistent.

DataPiecesTest has a private static write(File) that makes the parent folders and writes the file's name as UTF-8 bytes. BackUpTest already has an identical package-private write(File) that returns the file, and DocTestBase has a third copy behind write(String). The same goes for layout: BackUpTest.layout measures and lays out a RecyclerView at 1080 by 4000, while DocTestBase.list and SearchActivityTest each do it inline at 1080 by 1920. I'll make BackUpTest's write and layout public and have the other tests call them. Removing the local method lets a static import of BackUpTest.write resolve the existing calls in DataPiecesTest unchanged, and the FileOutputStream import goes away.

One difference: the RecyclerViews will now lay out 4000 tall, not 1920, so more rows bind. That probably only adds visible items. Still, the doc and search tests need a look, in case any assert on how many rows are bound. File contents stay byte-for-byte the same. Running the existing suites is the check.